The document model class is still called Document2, and that name leaks into the render queue, render tasks, tile events, the TOC tree and the read surface. The numeric suffix is unclear and clutters signatures. Readers of the code should see a plain Document type everywhere, with behaviour unchanged.

In this class, RenderQueue imports org.velnerix.read.Document2 and takes it in submitTiles and the private submit helper. submit marks each page current and hands a RenderTileTask to the executor. Nothing here depends on the name itself. The rename is project-wide, so I can't change just this file: RenderTileTask and RenderTask constructors, TileRenderEvent fields and constructors, TocTree, and ReadSurface's many request methods all need the new type. Where a parameter was named document2, I'll rename it to document so the suffix doesn't linger. A typealias-style shim isn't possible in Java, and keeping both classes would only add confusion. A straight rename is the clean option.

The class itself and its other callers probably change as well, which still needs a look. ReadActivity.getDocument is likely one of them, and a search for leftover Document2 references is worth doing. It also needs a check for any existing class already named Document in org.velnerix.read, or an import clash such as org.w3c.dom.Document. A compiling build is the main test. Beyond that, a tile-submission test should confirm that pages still end up marked current and get rendered at the given zoom.